The interaction-source type is still known by the unclear short name QU across the code. In ComposableContainer the colors field and the constructor parameter are declared with it, which hides what they hold. The type should carry a readable, descriptive name everywhere, consistently, so the code is easier to follow.

Right now ComposableContainer declares its colors field as QU, and the constructor takes a QU argument. invoke passes that field straight into PY.INSTANCE.Container_4EFweAY in the third argument position. Elsewhere, ChipKt and AppChrome build the same kind of object with nh.c and cast the remembered slot to QU before handing it to clickable modifiers. So QU is plainly the mutable interaction source type, and I am renaming it to MutableInteractionSource project-wide. In this class only the field type and the constructor parameter type change. The field name colors and the parameter name qu look misleading too, but renaming them would touch every place that builds or reads this lambda. I am leaving those names alone for now to keep the rename mechanical.

Every other reference to QU has to move at the same time or the build breaks. That includes the Container_4EFweAY signature and every caller of this constructor, and these still need a look. Nothing should change at runtime, because the same object is passed to the same call in the same position. A compile that succeeds is the main check. A UI test of the container would confirm that its behaviour is unchanged.